In the model reference signal logging dialog, selecting a signal row makes the name field show the log name instead of the signal's name. Also, toggling "log frames individually" enables Apply but does not register the row as changed. Both should behave consistently with other edits.

When a row is selected, the refresh routine first sets fSignalNameEditBox to sigName. Later in the same routine it sets the box again, this time to logName. That second call overwrites the first, so the name box shows the logging name rather than the signal's name, and the comment beside it documents that overwrite. I will keep the later call but pass sigName, so the box consistently shows the signal name. I am keeping it rather than deleting it in case other UI updates between the two calls affect the box. That still needs a look.

In the handler for fLogFramesIndividuallyCheckBox, the code stores the hash value and calls setApplyButton(true). It never calls updateVectorOfChangedSignals for activeRow, so Apply is enabled but that row is probably not included when changes are committed. I will add that call after setApplyButton, matching the row-selection path. A test should pin down two things: selecting a row whose log name differs from its signal name shows the signal name, and toggling the checkbox then applying persists the row's new value.